In the dialpad injector component, the private factory that builds the `CallDialer` used as a `DialerPresenter`'s navigator is named as if it created dialpad settings. That misleads anyone reading the wiring code. It should carry a name that matches what it returns, with no change in behaviour.

The private method `createDialpadSettings()` returns a `CallDialer`. Its doc comment says it hands out a new CallDialer on every call, so each presenter gets its own navigator. It reads the activity from `activityProvider` and the `AppSettings` from `component.getAppPreferences()`. Its one caller here is `injectPresenter`, which passes the result to `DialerPresenterInjector.setNavigator`. The name suggests it returns settings, and that is confusing because `injectPresenter` deals with `AppSettings` separately just after. I'll rename it `createCallDialer()` so the name matches the return type and the comment.

This is purely a rename. The body and the per-call creation stay as they are, and there is no refactor of the null checks. Because the method is private, the only reference to update is the call in `injectPresenter`, though I'll grep the class once to be sure. No new test is needed. The existing injection tests, if any, should still pass, confirming each presenter still gets a fresh navigator.